Rotating the device on the end-of-round screen adds the round's EXP to the player's total a second time, and a process restart has the same effect. The total should grow by exactly one round's worth no matter how often the result screen is recreated.

In onCreate, EndActivity reads the stored "EXP" from the default shared preferences, adds the round's exp to it, and writes the sum back through the editor. This runs on every creation. A configuration change such as rotation rebuilds the activity, and a process restart restores it, so the same round gets credited again each time. The fix is to tell a first creation from a recreation. savedInstanceState is null only on the first one, so I guard the EXP write with that check. I don't want to add a separate "already credited" flag to the intent or to the preferences. The win branch that follows also reads and writes level values, and I should probably check whether it has the same repeat problem.

A test should set EXP to a known value and create the activity with a WIN false intent carrying EXP 300. Then it should recreate the activity and assert that the total rose by 300 exactly once, to 1300.